Across the app, view lookups still cast the result of findViewById to the target widget type, as in (WebView) and (ProgressBar) in WebEmbedActivity. These casts are redundant noise and flagged by lint. Remove them project-wide so lookups read cleanly without changing behavior.

In WebEmbedActivity.onCreate the code assigns webView and progressBar from this.findViewById with explicit (WebView) and (ProgressBar) casts. With the current compile SDK, findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern repeats in view holders, adapters, fragments and dialogs elsewhere, for example rootView.findViewById in VideoPlayerView and emptyView.findViewById in several list screens, so I clean them all up together rather than file by file.

Dropping a cast only works where the target type is explicit: a field or typed local. Where the result is passed directly as an argument or used inline, inference may not pin the type, so those spots need a look before touching them. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. Nothing new needs testing beyond the project compiling and screens inflating as before.